The leverage order list and its order popups behave wrongly. When a second or later page of orders loads, the new rows are not announced correctly, so they can fail to appear. The close-order popup shows the literal "Asset Name" and not the trade's asset. For put orders, the stop-loss and take-profit price fields are shown or left empty according to the wrong rate. Looking up a trade id that is not in the list returns the first row's position. These should be fixed so the list and popups match the actual trades.

I am starting with how pages are added. The adapter appends `data.getTradeList()` to `orders` and then calls `notifyItemRangeChanged(positionStart, itemCount, null)`. `positionStart` is `(getPerpage() - 1) * 10`, and `itemCount` is the page size minus that same offset. On page 2 with ten trades this gives a count of 0, so nothing is reported. The rows are inserted but never announced as inserted, so RecyclerView's view of the list falls behind the data. What I want is simpler. Page 1 replaces the content, so it calls `notifyDataSetChanged()`. Any later page calls `notifyItemRangeInserted(positionStart, size)` with the full size of the page. I am not deriving the count from the offset any more. The start position still assumes that each earlier page held exactly 10 orders. The other changes say a refresh starts again at page 1. I still need to check that `orders` is cleared before page 1 is appended, or a full reset would show duplicates.

The two popup click paths refer to the popup class through members that do not match its current shape. They use `LeverageOrderPopup$OrderHandler` with `this$0`, cast `null` to `ApiClient` to call `setBackgroundAlpha`, and use fields such as `closePopup`, `tradeHelper`, `binding` and `fillPriceRange`. I am moving them to the nested `LeverageOrderPopup.OrderHandler` and its `popup` field, the static `ApiClient.setBackgroundAlpha`, and the popup's `orderPopup`, `stopLossTextView`, `helper`, `rootBinding` and `bindRateControls`. The listener classes change with them: `DismissOListener` for cancel, and `CloseSetTimeClick` and `CloseAssetClick` for the set-order close and cancel buttons. One assignment stores `trade.getUpOrDown()` into `popup.pageSize`. That name is unclear for a trade direction, so I need to check what reads it before I trust it. The `Analytics` helper also moves to `newBuilder` at all three sign-prefix sites.

The close-order popup currently formats `R.string.close_order_holder` with the fixed text "Asset Name". It should use `trade.getAsset()`, which is the obvious source.

The set-order popup has a logic mismatch in the put branch (`getUpOrDown() == 2`). The max rate goes into the first field only when `getMaxTimesRate() != 100`, and the min rate goes into the second only when `getStopLoseRate() != 100`. In the call branch each field is gated by the rate of its own seek bar. I am making the put branch match. The stop-loss field gets the max rate when the stop-loss rate is not 100, and the take-profit field gets the min rate when the take-profit rate is not 100. The call branch keeps its pairing, now under the stop-loss and take-profit binding names. The percent labels are still read back from the seek bars after `setProgress`. They are bound to `tvOrderTitle` and `tvStopLossPrice`. Those names are unclear for percent labels, so I should check them against the layout.

`findPositionByTradeId` starts at 0, so a missing id looks like a match on row 0. Returning -1 is the usual convention and leaves no doubt. Every caller then has to handle -1 before calling notify or indexing. I still need to go through those callers, because some may pass the result straight to `notifyItemChanged`. A null trade id on an earlier row still throws.

Tests should cover these cases:
- Page 1 triggers a full data-set change.
- Page 2 with N trades reports N insertions starting at 10.
- The close popup shows the trade's asset.
- A put with a stop-loss rate of 100 leaves the stop-loss field empty but still fills take-profit when its rate is not 100.
- An unknown trade id gives -1, and the first trade's id gives 0.